On the second tab, hiding every column in the channel editor and pressing done makes the main screen pass that result on to the tab. The tab then has no page to deliver it to and crashes. It should survive this and end up with zero pages.

In F2_secondf.onActivityResult, the result is first sent to fragmentsSecond.get(mCurrentPosition), whatever the request code is. Only after that is the SORTSOAT column-sort result handled. When the user hides all columns, fragmentsSecond is probably empty by the time the result arrives. mCurrentPosition is then not below fragmentsSecond.size(), so the get call throws before the sort handling can run.

I'll guard the forwarding call so it only runs when mCurrentPosition < fragmentsSecond.size(). If there is no page to deliver to, it is skipped, and the rest of the method, including the SORTSOAT branch, runs as before. I'm checking against the list size rather than only testing for an empty list, because that check also covers a stale position that is past the end. I'm also not resetting mCurrentPosition here; the sort branch rebuilds the pages anyway. The test opens tab 2, hides the shown columns in ChannelActivity, presses done and feeds the result back through the main activity. It then checks that the pager adapter count is 0 and that nothing crashed.